Several screens import helpers from locations that are wrong or inconsistent. The routing launcher and the EventBus `@Subscribe` annotation come through `app.core` re-exports. `YConstant`, `WallpaperPreviewActivity` and `WidgetSaveEvent` are imported from packages where they probably no longer live, and `DensityUtil` comes from a loose `support` package. The topic/theme activity is one of the affected files, and it probably does not resolve its imports cleanly. I want it and its sibling screens to import each of these from a single canonical source, so the module builds and event subscriptions keep working.

This activity takes its `ARouter` from `app.core` and its `Subscribe` annotation from `app.core`. Its `ThreadMode` already comes from `org.greenrobot.eventbus`. `YConstant` is imported from `com.syronor.hidesktop.config`, `WallpaperPreviewActivity` from `com.syronor.hidesktop.ui.wallpaper.ui`, `DensityUtil` from `support`, and `WidgetSaveEvent` from `support`. The sibling widget screens being fixed alongside show the target homes. `YConstant` now lives in `com.syronor.iscreen.config`. `DensityUtil` is `com.syronor.hidesktop.widgets.roundview.util.DensityUtil`. Routing and `@Subscribe` go straight to ARouter and greenrobot EventBus. So this file's imports most likely point at the wrong places.

The `Subscribe` import matters most. EventBus finds subscriber methods by the real `org.greenrobot.eventbus.Subscribe` annotation. I can't confirm from here what `app.core.Subscribe` is. Importing the real one directly removes that uncertainty and matches the `ThreadMode` import that is already in the file. `ARouter` is similar: `Autowired` and `Route` already come from the alibaba package, so the launcher should come from there too.

I'll only change imports and leave call sites alone. That assumes the new classes expose the same members this file uses: `ARouter.getInstance()`, the `DensityUtil` helpers, `YConstant` fields and the `WidgetSaveEvent` type. I still need to check that `com.syronor.iscreen.ui.ai.WallpaperPreviewActivity` is the class this screen means to launch and has the same launch API. Other files switch the old `DensityUtils3` to blankj `SizeUtils`. Here the old name is `DensityUtil`, and the roundview util matches what the calendar screens use, so I'll follow those. `GsonUtils` and the other `app.core`/`support` imports stay as they are.

Other screens need the same treatment: the calendar detail screens, the photo list, the widget main fragment and the "more" fragment. They still need a look for leftover `app.core` shims. Checking is mostly a compile check. Beyond that, a test should confirm that this activity's `@Subscribe` handler for `WidgetSaveEvent` is actually invoked after registration with EventBus. Tapping into the wallpaper preview should also still open the right screen.